On the sign-up screen, pressing Back leaves the activity straight away, even after the user has followed links inside the embedded web page. Back should first step back through that page's history and only close the screen once there is nothing left to go back to. This matters most mid-registration, where leaving unexpectedly loses the user's place.

SignupActivity's key handler looks up the fragment tagged "signupview" and checks whether it is a FriendsRecipesFragment before touching its webView. The fragment placed under that tag on this screen is probably a SignupFragment, since that class is imported here, so the instanceof check always fails. The handler then falls through to the activity's default Back handling, and the web view's history is never consulted. This looks like copy-paste from the friends-recipes screen.

I will switch the check and the casts to SignupFragment and drop the now-unused FriendsRecipesFragment import. I still need to confirm that SignupFragment exposes a public webView field, as FriendsRecipesFragment does, and that it is really the fragment added under "signupview". I am keeping the existing null guard, because the web view may not exist yet when Back is pressed. A test should pin down two cases: when the web view can go back, Back calls goBack() and is consumed with true; when it cannot, Back is not consumed here and the default handling runs.